The Draft class has an overload that inserts a video at a given index with trim positions and durations. It duplicates the other add path and is not wanted in the public API. It should go, leaving a smaller, clearer set of video-editing methods.

Draft offers a method that adds a video to the end of its videos list, plus an indexed overload, addVideo(int index, String path, int trimInX, int trimOutX, long trimIn, long trimOut). The overload builds a Video, sets path, trimInX, trimOutX, trimIn and trimOut, and calls videos.add(index, video). It copies the append logic with only the insert position different, so keeping both means two places that have to set the same Video fields. I am dropping the indexed overload instead of merging the two into a shared helper, because the goal is to narrow the API, not to keep insert-at-index.

Before removing it I need to search the project for callers that pass an index with six arguments. This change edits no other code file, so any caller found would stop compiling and would need a look. A bad index could make videos.add(index, …) throw, and that case goes away with the method. The remaining add-to-end method and removeVideo(int index) stay the same. A test should check that adding videos still appends them in order with their trim fields set, and that removeVideo still removes by index.